The help animation is meant to play as an animated GIF, but the app's own GIF decoding path is never used when images are loaded. The decoders kept for this purpose are not connected to the image loader, and the frame decoder is still written against types the loader does not understand. The help animation should load and animate through that app-side GIF path as soon as the app starts. Ordinary photo and poster loading should keep working as before. Without this, the guidance users see on first use is not shown as intended.

Right now `App.onCreate` sets up ads, OneSignal, the lifecycle observers and the private-DNS listener, but never configures Glide, so the default Glide registry handles every load. `GifFrameDecoder` in gif/ is declared as a `ResourceDecoder<GifDecoder, Bitmap>`, yet it imports `GifDecoder`, `Options`, `ResourceDecoder`, `Resource`, `BitmapPool` and `BitmapResource` from com.jallezo.brandpost packages. It also calls the unclear `source.b()` and `BitmapResource.d(...)`. Because those are not Glide's types, it cannot be handed to Glide's `Registry`. That mismatch is the main reason the GIF path is disconnected.

First I switch `GifFrameDecoder` to Glide's own classes and calls: `getNextFrame()` and `BitmapResource.obtain(...)` with the pool. Then I register everything in `App.onCreate` through `Glide.get(this).getRegistry()`. The stream decoder in gif/ wraps Glide's `ByteBufferGifDecoder`, built from the registry's header parsers, bitmap pool and array pool. It goes in `BUCKET_GIF` for InputStream to `GifDrawable`. The frame decoder goes in `BUCKET_BITMAP` for `GifDecoder` to `Bitmap`. I also register the factory from buffer/. I use `prepend`, not `append`, so Glide tries these before its built-in GIF decoders; with `append` they would probably never be reached. Doing this in `onCreate` is the smallest step. Whether the project already has a Glide module that would be a better home still needs a look.

Several risks need care. `Glide.get(this)` builds Glide at this point, so any Glide load earlier in startup would miss these registrations; I should check that none runs first. Non-GIF streams must still fall through to the normal bitmap decoders, which depends on the stream decoder's `handles()` check, so I need to confirm it reads the header. A test should load the help animation and check that it yields an animating `GifDrawable` whose frames come from `GifFrameDecoder` via the bitmap pool. It should also check that picking a JPEG in the post editor still loads a plain `Bitmap`.